The start check in StartApp can only be run as a whole. Its start() method sets the endpoints, grants permissions, fakes a location fix in Madrid, launches the splash activity and follows each activity the app starts. It then saves a screenshot and prints the texts on screen. Nothing else can reuse the "start the app against a local weather server and give me what ends up on screen" part. Other checks need that part so they can pass their own deep link and loop count and inspect the resulting activity themselves, without the screenshot or the printing.

Today start() runs everything in one body inside a try/finally. It starts a WeatherApiServer and stores APP_ENDPOINT and NEW_APP_ENDPOINT pointing at it. It grants the permissions, including POST_NOTIFICATIONS, and gives a location of 40.4168, -3.7038. It reads the link from the start.link system property and builds either a launcher MAIN intent or a VIEW intent aimed at LAUNCHER. Then it loops 150 times: each pass sleeps 50 ms, idles the main looper 100 ms, and launches the next started activity if that activity has a component. Finally it saves target/start-screen.png, prints the activity name and texts, and stops the server. The launching code sits in a private instance method, launch(intent), so nothing outside an instance can drive it.

I want to split the reusable part into a companion function, startApp(server, link, loops). It takes the server, a link defaulting to empty, and a loop count defaulting to 150, and returns the activity on screen at the end. start() keeps ownership of the server and of the finally that stops it. It reads start.link itself, passes that in, and does the screenshot and text dump afterwards. Leaving server creation with the caller matters. A caller may want to configure the server or reuse it across several starts, and stopping it belongs to whoever started it. I also move launch into the companion and make it public, since startApp now lives there and other checks may want to launch a follow-up intent themselves. The companion already holds APPLICATION, LAUNCHER and inBuild, so the new function fits beside them.

The behaviour for the existing run should stay identical. The defaults reproduce the old link handling and the old 150 passes. A blank link still yields the launcher intent. Only the place where start.link is read changes. The helpers startApp still calls, such as storePreferences, giveLocation and the permission grant, probably already live in the companion or elsewhere at top level. I need to check that before relying on that, because a private instance helper would not be reachable from the companion. The variable app also has to resolve there.

A test should pin down three things. With default arguments, startApp ends on the same activity the old start() reported. A VIEW link passed directly is honoured without setting the system property. A small loops value stops following started activities early. It should also confirm that start() still stops the server when startApp throws.